When I enter an invalid amount in the record editor and tap save or add, a toast asks for a valid amount, but the screen closes anyway and the record is not saved. Whatever I typed is lost, and the result is still reported as OK. The editor should stay open after an invalid amount so I can fix it and save. It should close only when the record has actually been saved.

Right now, onClick for R.id.save and R.id.btn_add calls saveOrUpdate() and then always calls setResult(RESULT_OK) and finish(). saveOrUpdate is void. When the amount is empty or fails the regex, it shows the toast and returns early, but the caller can't tell, so the activity closes without saving. The cleanest fix is to have saveOrUpdate return a boolean: false on the validation early return, true after the insert (STATE_INSERT) or update (STATE_EDIT) has run. onClick then calls setResult and finish only when the result is true. I prefer this to moving the amount check into onClick, because the validation stays next to the parsing that depends on it. I also prefer it to finishing from inside saveOrUpdate, because the method keeps a single job. onBackPressed and the back button keep their current behaviour.

Two edge cases remain outside this change. If mState is neither insert nor edit, the method still returns true without writing anything. The existing notes also flag a NullPointerException when the type spinner is empty, and trimming that happens only after the regex check. I'd check whether other callers of saveOrUpdate exist, since its signature changes. A test should enter an invalid or empty amount, tap save, and confirm the activity is still showing and nothing was inserted. It should also confirm that a valid amount inserts the record and finishes with RESULT_OK.